The suspend task dispatcher still casts its arguments to the app's own wrapper types. It expects MutableValue for state holders, EventSink with EnterEvent/ExitEvent for hover signals, and the app's ConstraintsNotMet. The surrounding code now hands it the real framework objects: Compose mutable state, a Compose interaction source with hover interactions, and the WorkManager constraints state. So these casts no longer match what callers pass, and they can fail at runtime. The dispatcher should accept the framework types directly, so that collecting, highlight clearing and hover enter/exit emission keep working.

SuspendTask dispatches on a branch index and casts firstArg and secondArg to whatever each branch needs. Branch 0 collects an EventSource into a CollectorTask with a MutableValue. Branch 4 reads a MutableValue to decide whether a highlight needs clearing after the delay. Branches 22 and 23 emit EnterEvent and ExitEvent through an EventSink. Those app-level wrappers are going away in favour of the framework types. Another task already casts its target to a coroutine SendChannel where it used to take an EventSink. Once callers pass Compose objects, the old casts here would throw ClassCastException.

I swap MutableValue for Compose's MutableState, including the star-projected cast in branch 0 and the state read in branch 4. For hover, I cast to MutableInteractionSource and emit HoverInteraction.Enter or HoverInteraction.Exit. That pairing is the standard Compose hover contract, and it is better than adapting the old sink. The ConstraintsNotMet import moves to WorkManager's ConstraintsState nested type. That is an androidx.work.impl package, so I should confirm the symbol really exists there and that relying on impl is acceptable. I also need to check that CollectorTask's constructor takes a MutableState, because otherwise branch 0 won't compile. Other call sites that still build EnterEvent/ExitEvent or MutableValue need to be migrated too.

A test should pin down three things. Branches 22 and 23 should emit the exact interaction objects into a MutableInteractionSource, so that a collector sees Enter followed by Exit. Branch 4 should clear the state only when the value is non-null. Branch 0 should collect into a MutableState without a cast failure.